When shapes are copied and pasted inside the editor, the pasted clones do not keep the link relationships of the linked solids they were copied from. Copies made within the editor should carry those link pointers over, so the pasted result stays consistent with its sources.

Right now batchCopyPasteEnd first rebinds connectors between objs and clonedObjs. Then it branches on inEditorCopy. For in-editor copies it calls SolidLinkUtils.checkLinkInCopy, which the comment describes as only checking existing links. The clones therefore do not get the link structure of their sources. Copies from outside the editor go through SolidLinkUtils.relinkSolids, which builds new chains, and that path stays as it is.

What the in-editor path needs is the paste-side routine that copies link pointers onto a clone whenever its source is linked. I plan to call SolidLinkUtil.copyLinkStructure(objs, clonedObjs) in place of the check, and I'll update the comment to say so. I still need to confirm that copyLinkStructure exists with this signature. I also need to check how it handles a source linked to a solid that was not part of the copied set, and unlinked sources should be left alone. A test should paste linked shapes inside the editor and assert that the clones carry the same link pointers as their sources. A second test should confirm that an outside copy still gets relinked into new chains.